When a blog's address fails during publishing, that blog's queue can get stuck. The publishing thread can die partway, the blog never returns to a "not publishing" state, and later runs for it do nothing. Adding posts from another thread while publishing runs is also unsafe. Every queued post should be attempted and dropped whether it succeeds or fails, and the run should always finish cleanly. A failed login check should report failure instead of throwing.

Today startPublishing spins a thread that loops while queeList isn't empty, takes element 0, calls publish, and removes it afterward. Only IOException is caught. A RuntimeException from a bad blog address escapes the loop and kills the thread. The post is never removed, and publishing stays true, so the next startPublishing is a no-op. checkLogin has the same narrow catch. Separately, addToQuee writes to queeList from another thread with no synchronization, so the emptiness check can race with a late add. The worker could then exit and leave a post stranded while publishing is still true.

I'll widen both catches to IOException | RuntimeException. I'll make addToQuee and startPublishing synchronized on the Blog. In the worker, the empty check, the reset of publishing to false and the read of the head all go in one block on Blog.this. That way an add either lands before the exit decision or finds publishing false and can start a new run. The remove also goes under the lock. publish itself stays outside the lock so network calls don't block enqueuing. A test should drive a blog at a failing address through Start and wait for the "All publising complete" message.